HttpUtils checks for a successful HTTP status by comparing against the bare number 200 in two places: the final response filter and the MiLink transfer path. Replace these magic numbers with the standard named constant so the intent is clearer and readers don't have to guess what 200 means.

Right now HttpUtils makes two success checks against the literal 200. The first drops any reply whose httpCode is not 200, including replies that arrived through MiLink, by setting response to null. The second, in the MiLink transfer path, copies milink_ret's body bytes into qhr.text only when responseCode equals 200. Both checks are correct. The literal just hides the meaning, and someone scanning the code can't tell from the number alone that these are "HTTP OK" checks rather than some business code. That matters more here because busCode and mnsCode are logged right next to responseCode.

I'll use HttpURLConnection.HTTP_OK, which is the JDK's named constant with the same value, 200. Behavior stays the same, so there are no new edge cases. The comparisons stay as != and ==.

I'm not adding a private constant of my own. The standard one is already well known. The class probably already imports java.net.HttpURLConnection, but I still need to confirm that so the change compiles.

No new test is needed beyond the existing ones still passing.